The hymn-detail test seeds the selected book ID by starting a throwaway Activity just to get a Context for TinyDB. That spins up an unrelated activity before the real one under test. The seeding should come straight from the test application's context, so the setup only does what it needs.

Right now BukuDetailActivityTest's showsHymnPlaysNoteAndOpensDownloadedScore writes "bukuID" = "1" through a TinyDB built on Robolectric.setupActivity(android.app.Activity.class). The only purpose of that activity is to supply a Context. It runs a full lifecycle for a plain Activity that nothing else uses. TinyDB probably keeps its values in SharedPreferences, which are shared across the application. So writing through RuntimeEnvironment.getApplication() should land in the same store the detail activity later reads. I should still check that TinyDB does not key its storage on the activity's own context. The new MainActivityTest and the alarm tests already build TinyDB on RuntimeEnvironment.getApplication(), so this keeps the tests consistent.

The code change is the added RuntimeEnvironment import and the TinyDB line now built on RuntimeEnvironment.getApplication(). The Robolectric import probably stays, because the test still builds the real activity further down. The test itself should still prove the same things: the activity reads bukuID 1, the hymn note plays through ShadowMediaPlayer, and the downloaded score opens.